The baseball live detail screen reads the device's posture from the shared activity state view model through an accessor that no longer matches how the rest of the player reads it. The player activity already uses a single device-type value, where 4 forces sensor landscape. The detail screen should read that same value wherever it picks its layout, including on entering and leaving the full-screen player. That way the fragment and the activity agree on the device form, and the screen keeps building against the current view model.

Today the fragment gets an int from `ActivityStateViewModel` via `getDevicePosture()` in five places. These are `applyCurrentPosture`, the `onFullPlayerExited` and `onFullPlayerEntered` callbacks, the method that ends by calling `updateVideoLayout` and then `applyPosture`, and the video-height calculation that switches on the value (with a `case 2` branch). `PlayerActivity` reads what is probably the same concept through `getState()`, in the orientation check that compares against 4. The view model is being unified around `getDeviceType()`, so the fragment has to follow it, or it stops compiling or drifts out of step with the activity.

I'm replacing each `getDevicePosture()` call with `getDeviceType()` and leaving the rest as it is. `applyPosture`, the switch cases and the cast through `activityStateLazy` all stay unchanged. An adapter method that keeps the old name on the view model would also work. But it would leave two names for one value, and the activity uses only one, so I'm not adding that. I still need to check that `getDeviceType()` returns the same integer codes that `applyPosture` and the height switch expect, such as 2 and 4. If it used a different encoding, the layouts would quietly pick the wrong branch. I'll also look for any other callers of the old accessor elsewhere in the project.

A test should pin down that for each device-type value, the fragment computes the same video height and applies the same posture as before, both on first layout and after entering or exiting the full player. A separate check should confirm that the activity still forces sensor landscape when the value is 4.